Ordering from a quotation misbehaves in three ways. The order is always created as a fuel-tank order, even when the quote is for something else, such as cylinders. The "no price" warning meant to fire when every tank in the quote is unpriced compares against the wrong count, so it fires or stays silent incorrectly when addresses hold more or fewer than one tank each. And if the dialog is closed before its price reply arrives, that late reply, or the order form's own price reply, is still handled by the closed dialog. Orders should match the quote, and stale replies should be ignored.

The dialog builds an order delivery in two places: once directly and once after the price reply arrives. Both pass the literal "FuelTank" as the reference type. A quote for another kind of order, probably cylinders given the cylinder handling elsewhere, is therefore turned into a fuel-tank order. The quotation already knows its type, so I pass quotation.getReferenceType() in both places and drop the literal. The surrounding flow already dereferences quotation, for example in getQuotationBysERVERId(quotation.getServerId()). Still, the existing `quotation != null` guard in the same call makes me want to confirm that quotation is never null on these paths.

The unpriced check walks every address of quotation1 and every FuelTank inside it. Each tank with a "null" base price or fee goes into emptyList. The check then compares emptyList.size() with addressArrayList.size(). That compares tanks with addresses. Two addresses with two tanks each, all unpriced, give 4 against 2, so the "no_price" message is never shown. I keep a tankCount that goes up once for every tank the loop visits, and compare against that. A quote with no tanks at all gives 0 == 0, which takes the "nothing to order" branch. That seems right, but I should check it.

The receiver is unregistered only inside its own onReceive. If the user dismisses the dialog first, the receiver stays registered on the context. It then reacts to whatever price broadcast comes next, including the one the order form requests for itself. I unregister in onStop when receiver is non-null, and I null it after the unregister in onReceive. Without that second step, onStop would unregister it again and Android throws on an unknown receiver. This goes along with the form itself now registering only while its view exists.

Tests should cover several cases. A cylinder quote should produce an order whose reference type is the quote's. Two addresses with two tanks each, all unpriced, should show the no-price message, and the same setup with one tank priced should not. Dismissing the dialog before the reply arrives should leave no receiver behind and should not fail. A reply that does arrive should unregister cleanly, and the later close should not try to unregister again.